The nurse shark tick procedure clutters every FRENZY lookup with an explicit cast to MobEffect, and it imports MobEffect only for that cast. The cast adds noise and makes the effect calls harder to read than they need to be. I'd like the file cleaned up to match the other shark procedures, with no change in how sitting or sprinting nurse sharks behave.

Right now NurseSharkOnEntityTickUpdateProcedure casts BenssharksModMobEffects.FRENZY.get() to MobEffect in three places. Two are in the sitting branch, the m_21023_ check and the m_21195_ removal. The third is the MobEffectInstance built while sprinting, with duration 10 and amplifier 0. FRENZY.get() probably already returns a MobEffect subtype, since the same cleanup is going into the megalodon, megamouth, sawshark and parasite procedures. That makes the cast redundant, and the MobEffect import exists only to support it. I'll drop the casts and the import, and keep MobEffectInstance, Entity and LivingEntity, which are still used.

I'm choosing not to pull the FRENZY lookup into a local or a helper. That would reshape the control flow, and the aim here is to remove noise only. The sitting path must still clear DATA_Sprinting, remove FRENZY if present, stop navigation and return. The sprinting path must keep amplifier 0 and duration 10. Overload resolution for m_21023_, m_21195_ and the MobEffectInstance constructor should still pick the MobEffect variants, and a successful compile is the main check of that. A test should confirm that a sitting shark loses FRENZY and a sprinting one gains a FRENZY instance with amplifier 0 and duration 10.